The catalogue activity test fails or turns flaky depending on which tests ran before it. Tapping the third chapter row does nothing, so no reader activity starts. The test should pass whatever the order, so the suite stays trustworthy.

The test selects the first tab, waits for the list to hold 100 items, then taps the row at position 2 and expects a started reader intent. The rows debounce their taps through ClickUtils.OnDebouncingClickListener. Its mEnabled switch is static, so every listener shares it. A tap in an earlier test, probably on a view that was never attached, closes that switch. The switch is normally reopened later by a callback that likely never runs in that case. In Robolectric nothing reopens it, so the later performClick is swallowed.

I could advance the looper clock, but the reopening probably depends on the view being attached, so that may not help. Changing the library or the app's listener is out of scope. Setting the static field back to true by reflection just before the tap is narrow and explicit. It does the same as time passing would. The other test classes are also getting cleanup of UserSession state in their @After methods, for the same leakage reason. The test should pin down that the tap on row 2 starts the reader regardless of test order.